Network callbacks across the app log through LogUtils2 from com.fenvanor.base.log, while the rest of the logging goes through LogUtils. These call sites should use the one standard logger, so logging stays consistent and the duplicate utility can be retired.

In SessionHttpHelper, both onSucceed overrides call LogUtils2.verbose("onSucceed==$result") before checking isRequestSucceed, and the file imports com.fenvanor.base.log.LogUtils2. The same pattern runs through several activities, fragments and BannerHelp, which use verbose and, in BackpackFragment, info. The fix is a straight swap to LogUtils, keeping the same method names and message text, so only the logging target changes and not the control flow. I'm assuming LogUtils exposes verbose and info with matching signatures. That still needs a check, since a mismatch would only surface at compile time.

The import has to change along with the calls. Otherwise a leftover LogUtils2 reference either fails to compile, if the class goes away, or quietly keeps the split alive. I'll search the whole project for remaining LogUtils2 uses, including files I'm not touching here. There's no behaviour to unit-test. A clean build plus a grep showing no LogUtils2 references left is the meaningful check.